The weather editing popup, like its sibling popups, talks to the popup library through one-letter members whose meaning is unclear: a parent view called `u`, a creation hook `E()`, a close call `o()` and a height helper `A`. This makes the code hard to read and review, and it has to match the library's readable API. The popup should behave exactly as before: open, inflate, close on tap and size to the full screen height.

Right now the popup inflates its binding with `u` as the parent, overrides `E()` and calls `super.E()` before binding the model and trends. It closes itself through `o()` from the container, cancel and complete clicks, and it caps its height at `XPopupUtils.A(context) * 1.0f`. From the surrounding use, `u` is probably the top popup container, `E()` the creation callback, `o()` dismissal and `A` the screen height. I'll switch to `topPopupContainer`, `onCreate()`, `dismiss()` and `XPopupUtils.getScreenHeight`. I could add local aliases that keep the old names, but that leaves the unclear names in place, so every call site moves to the descriptive members instead. The KDoc on `mCallBack` says `E()` sets it, so it has to name `onCreate()` too.

The main risk is the override. If `onCreate()` does not match the base class hook exactly, the `override` modifier makes the build fail. In the complete handler, `dismiss()` still runs before the type-7 save, and I keep that order. The sibling popups (EditBianHaoPop, EditInputPop, EditCustomAddPop, the security title and code popups and EditWeatherWithIconPop) need the same renames and import changes in the same pass, or the build breaks. A test should check that opening the popup binds the model, that tapping the container, cancel or complete dismisses it, that tapping a row after creation does not throw, and that `getMaxHeight()` equals the screen height.